Tapping a cloud game shortcut (type 44) on the main shortcut row should open that game's detail screen with the right game data. Today the detail screen is handed the clip's link, not its category, and the thumbnail loader uses an unclear call in place of Glide's listener. Both break the cloud game entry point from the home screen.

Right now, when a clip's type is 44, the click handler calls DetailGameFragment.newInstance with the clip id and clips.get(getAdapterPosition()).getLink(). Every other type goes to actionHandler.openByType with type and id. The second argument to newInstance probably wants the game's category, since CLGHomeRecycleAdapter is built around a category id. A link string is the wrong value, so the detail screen likely can't resolve the game correctly. I'll pass getCateId() instead and keep the id argument and the fragment TAG as they are. I still need to confirm that newInstance's parameter type matches what getCateId() returns.

The image load chains an unclear method named a(...) after apply(requestOptions). It isn't Glide's documented API. The other game adapters attach their RequestListener<Drawable> through listener(...), so I'll use that here too. The callbacks stay as they are: both hide the progress bar, a failure shows the vertical VOD placeholder, and returning false leaves Glide's own handling in place. A test should check that a type-44 tap builds DetailGameFragment with the clip's category id, and that a failed load hides the progress bar and shows the placeholder.